Quantity misbehaves once the JVM's default locale uses a decimal comma, as de_DE does. Comparisons such as greaterThan fail, and a quantity written to storage text may not read back to the same value. Separately, the sum, difference or product of two quantities in the same non-default unit comes back without that unit, so a later operation with the original quantity fails as a unit mismatch. hashCode also disagrees with equality for values that compare equal after rounding, which is a problem in hash-based collections. Quantities should compare, hash and store correctly in any locale and keep their unit through arithmetic.

Today compareTo turns each side into text with toStringNoGrouping and parses that text back with new BigDecimal. The text comes from noGroupingNumberFormat, which is probably built for the default locale. Under a German default the text holds a comma, so BigDecimal cannot parse "1,5", and the comparison fails. fullNoGroupingNumberFormat is created with NumberFormat.getInstance() as well, so it also follows the default locale. If the storage text is produced by that format, which serializeQuantity probably is, the String constructor cannot read it back when the locale uses a comma.

For compareTo I could strip or swap separators in the text before parsing, but that still round-trips through a display format for no good reason. roundToDisplay already yields the rounded BigDecimal, so I compare those directly. That keeps the existing rule that values closer together than DISPLAY_DECIMALS compare as equal, and it no longer depends on the locale. For storage text I pin fullNoGroupingNumberFormat to Locale.US so it always writes a dot. I leave noGroupingNumberFormat on the default locale because it serves display.

hashCode currently hashes the raw quantity, while equality, which probably goes through compareTo, works on rounded values. So new Quantity(1L) and new Quantity("1.000001") are equal but hash differently. Hashing roundToDisplay() fixes this, provided roundToDisplay returns a fixed scale. BigDecimal's hash depends on scale, so I need to confirm that it sets one.

add, subtract and multiply between two Quantity objects each return new Quantity(result), which drops uomID back to the default unit. These methods have already checked that both sides share a unit, so the result should carry that unit. A small private helper that builds the Quantity and copies this.uomID keeps the three call sites uniform. The int and double overloads, such as multiply(double) and add(int), still need a look to see whether they have the same problem. Percent extends Quantity, so its arithmetic results still come back as a plain Quantity.

Tests should pin several things down. Chained arithmetic on a unit-2 quantity (add, subtract, multiply) should keep getUOMID() at 2, and adding then subtracting the original should equal it without a mismatch. Quantities equal after rounding should share a hash code. A test running with a de_DE default locale should check that greaterThan works and that serializeQuantity followed by deserializeQuantity returns the same bigDecimalValue. The formats are set up in static initialisers when the class loads, so that test has to run in its own JVM with the default locale configured from the start.